The customer list has no test for placing a call from a row. That path runs through the slide-to-unlock dialog, the handle-status update, the privacy-call request and the two started screens. Only the store customer detail test exercises it today, and it carries its own inline slider drag and its own loop to find the started intents. A list test is wanted that checks two things. A normal row's call goes out with that row's kind. A refunded row cannot be called. The slide and the lookup of the started screens should work the same way in both tests rather than being copied.

In StoreCustomerScreensTest, the detail call test does the slide itself. It measures and lays out the dialog's slide_unlock_view at 600 by 80, then dispatches down, move and up events that drag past the right edge. It then drains AppHost.nextStarted(). It treats any intent without a component as the dialler, and the one whose component class is AddMicroFollwActivity as the note screen. A second test on the customer list needs exactly the same steps, so I want both to live in the Customers helper class as slideToUnlock(Dialog) and noteAndDialler(Class). The store test then calls those helpers. That also lets me drop its SystemClock and MotionEvent imports.

While moving the lookup, I plan to tighten how the dialler is recognised. I will match on Intent.ACTION_DIAL rather than on a null component, because some other started intent could also lack a component. The note screen is still matched by class name, guarded by a null check on the component. The helper returns both intents in a fixed slot order, so it does not matter which one starts first. If either is missing, its slot is null and the following assertion fails on it. The store test keeps its existing assertions on csmId, the dial action and the virtual number.

For the list test, I add a refunded third row with refundStatus 200 and sex "1". It probably shows as "王先生". Its call icon should not be selected, and tapping it should send no telUpdateHandleStatus request. Calling 张三 should post id 7, with calledPhone 7, callerPhone 13800000000 and businessType 100. It should then start the note screen with csmId 7 and dial the answered virtual number.